The knowledge-management "view repository" activity, which shows repository folders in a two-column grid, cannot be built. It imports packages the project doesn't have (appcompat.ActionBar, base.BaseActivity, helper.StringFormatter, runtime.Intrinsics). It also calls methods whose names don't exist on the real types, such as DataBindingUtil.d, Intrinsics.e, actionBar.m and binding.j(). The screen should build against the real AndroidX, Kotlin runtime and project classes. Once built, it should do what the code is plainly meant to do: inflate its layout, set up the toolbar with an up button, show the folder or path title, and load the right archive level.

Today this activity is written against names that don't resolve. The ActionBar, BaseActivity, StringFormatter and Intrinsics imports point at bare packages. The rest of the file and its siblings use androidx.* and app.*. The calls are single letters whose meaning is unclear from the names alone. Each one has to be pinned to a real API by what surrounds it.

Most of the evidence is in the file itself. The message strings passed to Intrinsics.e read "setContentView(this, R.l…nowledge_view_repository)" and "this.findViewById(R.id.toolbar)". That makes DataBindingUtil.d(layout, this) the data-binding setContentView, with the arguments swapped to (this, layout). It also makes Intrinsics.e the expression-value null check, so checkNotNullExpressionValue. Intrinsics.c on a single value is checkNotNull. Intrinsics.f(item, "item") in onOptionsItemSelected is the parameter check, checkNotNullParameter. titleHint.h(...) takes a String for the title hint, so it is the ObservableField setter, set. The j() called on the item binding after setItem, setPosition and setResultSet is executePendingBindings.

The action bar calls need the most care. m(true) takes a boolean right after setSupportActionBar, the usual place for setDisplayHomeAsUpEnabled(true). o() and n() take no argument. I read o() as setDisplayShowHomeEnabled(true). I read n() as setDisplayShowTitleEnabled(false), because the screen writes its title into its own toolbar_title view and would otherwise probably show a second, default title. The audit draft activity, which gets the same treatment, maps m(true) and o() the same way.

I could add small shim classes under the bare package names so the current code compiles. I won't: that keeps meaningless names in the codebase and hides what the screen really calls. I also considered swapping the Kotlin Intrinsics checks for Objects.requireNonNull. Keeping kotlin.jvm.internal.Intrinsics keeps the existing messages and matches the drive and audit activities being fixed alongside this one. The Kotlin stdlib is probably already on the classpath, but that needs a check. StringFormatter moves to app.util and BaseActivity to app.base, matching the siblings.

Behaviour should stay the same. When the intent has the folder extras, checkNotNull on foldername and PathName still throws if either is missing. The path still goes to titleHint while the toolbar shows only the folder name, and loadArchive(folderIndex, level) still runs. Otherwise the title hint gets the view_repository string and loadArchive(DEFAULT_VALUE, DEFAULT_VALUE) loads the top level. onOptionsItemSelected still handles android.R.id.home via onBackPressed. The same pattern of renames has to be carried through the drive activity, the audit inbox and draft activities, and any other activities still using these names.

A test should first confirm the module compiles. Then it should launch the activity twice. With level, FolderIndex, foldername and PathName set, it should check that the toolbar title is the folder name, the title hint is the path, and loadArchive receives the passed index and level. With no extras, it should check the view_repository title hint and the top-level load. It should also confirm the up arrow shows, the default action bar title is hidden, and pressing home goes back. Grid items should bind immediately after onBindViewHolder.